Our cookie proxy holds on to the first android.webkit.CookieManager it sees. The HTTP client keeps that proxy for the life of the process, so later the API client and the web view can end up with different cookie jars. In the Robolectric tests each test gets a new CookieManager. The API client's Set-Cookie values then never reach the web view or the video player, and cookies the web view holds are not sent back. The proxy should always read and write the cookie manager the web view is using at that moment.

Right now the WebkitCookieManagerProxy constructor calls android.webkit.CookieManager.getInstance() and stores the result in a final field. put() copies Set-Cookie and Set-Cookie2 headers into that stored instance, and get() reads the Cookie header from it. The task says the HTTP client keeps this proxy for good. So if the webkit instance is replaced later, the proxy keeps writing to and reading from a stale jar. Under Robolectric the test host makes a new CookieManager for each test, so every test after the first that relies on the shared cookies breaks. Storing the instance only works if there is exactly one cookie manager ever.

I'll drop the field and call getInstance() each time: once in put(), after the early return and before the header loop, and once in get(). That means the proxy no longer needs the field or the constructor lookup. Rebuilding the proxy inside HttpClientBuilder would also work, but that changes the builder's lifetime rules for a concern that belongs to the proxy. The cost of the extra lookup is trivial. The early return in put() should stay before the lookup. The tests should pin two things. A cookie set through the API, for example by setDRMCookies, must be visible from CookieManager.getInstance() for that host. A client from HttpClientBuilder.buildClient must send that cookie back, and this must hold in each test and not only in the first one.